Many server tests each repeat the same code: open a throwaway socket to find a free local port, build an http://localhost address from it, and set the server.address property. Some tests keep their own freePort helper too. This copy-paste should be shared in one place, so each test stays short and consistent.

Right now WebsocketCommandServiceTest opens a ServerSocket on port 0, reads its local port, closes it, and builds "http://localhost:<port>/websocketCommand". It then sets server.address so that WebsocketCommand_WebsocketCommandSOAPEndpoint_Server publishes there. The same block appears in the producer, find_gis, detection, models_gov and ontology_gov tests, and the humantask and event producer tests carry package-private freePort methods. I want a small shared test helper, LocalAddress, that does three jobs. It gives back a free port. It builds a local address for a path. It builds a server address that also sets the property and returns it.

I keep the return-and-set in one call because every server test needs both, in that order, before it builds the server. Plain localAddress stays separate for callback endpoints, which must not touch server.address. The port-grab race is the same as before, so behaviour does not change. The test itself still asserts on the printed answer. The only part that needs a look is that the helper's package is on each module's test classpath.